On the cinema detail screen, picking a different film can show the wrong schedule. If I tap one film and then quickly tap another, a slow reply for the first can arrive last and replace the second film's shows. If I choose a film while "tomorrow" is selected, the list switches to today's shows but the tomorrow button stays highlighted. A film that only has shows tomorrow gets them listed under today. A date whose shows have all passed shows an empty list instead of the "no shows" panel. The screen should always match the film, date and button the user last chose.

Today getFilmShow(filmPK) fires a request for a film's schedule. Its onLoadingSuccess callback removes the "connect" entry and treats every remaining key as a date. It sorts the dates, assigns the lists to filmShowListToday and filmShowListTomo, drops past shows with DateUtil.delPassTime, sorts with MyComparator, and then fills the list with today's shows if that list is not null. Several things go wrong here, and they all come from that one callback.

The first problem is ordering. Nothing ties a reply to the film it was requested for, so whichever reply lands last wins. I'll make the parameter final and store it in the activity's filmPK field when the request goes out. In the callback I'll ignore the map unless its captured filmPK equals CinemaDetailActivity.this.filmPK. That way a late reply for an earlier tap gets dropped. I considered cancelling the older request instead, but that depends on the network layer, and I'm not sure it supports cancelling. Comparing against the latest selection is local and simple. Before adding this I need to check how the existing filmPK field is used elsewhere, probably by the seat-choosing flow, so that setting it at request time doesn't break anything.

The second problem is the single-date case. When filmDateList has size 1, the code assumes that date is today. I'll check whether that key ends with DateMillisConvert.getTomoData(). If it does, the list goes into filmShowListTomo, with the past shows removed and the list sorted the same way. Otherwise it stays as today. I'm using endsWith because the keys may carry a prefix in front of the date. I should confirm the key format against the service.

The third problem is the date buttons. The callback always displays today's list, but it never touches the buttons. So if tomorrow was highlighted, it stays highlighted over today's shows. Once a reply is accepted, I'll select toDayBtn (riqixuanzhongdedi background, white text) and deselect tomoBtn (riqidedi background, black text). This matches what the today click handler already does.

The fourth problem is empty lists. Once delPassTime strips every show, the list can be empty but not null. The null checks then show an empty list instead of noFilmShowRl. I'll add an isEmpty test to the success path and to both the today and tomorrow click handlers. I need to watch one thing with the today/tomorrow fields. They are probably declared outside the callback. If they aren't reset for each reply, a previous film's tomorrow list could linger when the new film only has today's shows. I should look at where they're declared and check whether each reply starts from a fresh state.

For tests, the activity test should pick a film, switch to tomorrow, then pick another film. It should then assert two things: the list equals that film's shows for today, and the today button's text is white while tomorrow's is black. A reply arriving for a film that is no longer selected should leave the list unchanged, and that's worth covering if the test harness can delay responses. ToFirstComparator, which puts the chosen film first in the film list, is being fixed elsewhere to return a proper ordering; a unit test sorting "a","b","c","d" with "c" chosen and expecting "cabd" pins that down.